The watch app never hears about changes made on the phone. When habits are added, edited, reordered or logged, or when the app moves to today's date, only reminders are refreshed. The watch keeps showing stale habits, stale logs and stale week-start and sort settings until something else updates it. The phone should push each of these changes to the paired watch as it happens, in the "/data" format the watch already reads. Then the watch stays in step with the phone without the user having to do anything.

Today every listener event in HMApplication does the same thing: it calls refreshReminders(). onDateChanged does so only when DateConvertHelper.isToday(selectedDate) holds. None of these events sends anything off the device, so the watch side has no way to learn that habits or logs changed. The events are the one place where all phone-side changes funnel through, so that is where I want to hook the watch sync. I will keep each existing refreshReminders() call exactly where it is and add a send after it.

The watch reads a single DataItem at "/data". Every time it reads the week-start and sort settings, and it reads the "habit" and "habitlog" lists when they are present. So I want one private helper that takes an optional habit list and an optional log list, builds a PutDataMapRequest on "/data", and always puts "firstdayofweek" from PrefrenceHelper.getFirstDayofWeek and "sortorder" from getHabitOrderByName. It adds each list only when it is non-null. I considered separate paths for habits and logs, or the message API, but that would mean changing the watch listener. Reusing the one path the watch already understands keeps the phone the only side that changes. The watch key names, such as "isArchived", "dateString" and "sound", have to match what the listener expects, even where the phone model field is named differently (archived, datesString, habitSound). I still need to check those against the watch listener.

Each event decides what to send. onHabitsChanged passes its habit list, and onHabitLogsChanged passes its log list. onDataChanged sends settings only. onDateChanged sends today's logs from WearDbManager.getHabitLogForToday, and only inside the existing isToday branch, which now needs braces. onHabitSorted sends the one habit whose uniqueId matches, taken from WearDbManager.getAllHabits. onHabitUpdated is ambiguous, because the uniqueId can name a habit or one of today's logs. So I filter both the habit list and today's logs by that id and send whatever matches. I'll leave a comment saying so.

The Data Layer only notifies listeners when the item's contents actually change. Two identical sends in a row, such as a settings-only push with unchanged prefs, would otherwise be dropped. To make every send distinct I put the current time under "Time". I mark the request urgent with setUrgent so delivery is not batched and delayed.

To build the per-item DataMaps I want a small helper that takes key/value pairs and puts each one by runtime type. It covers String, Int and Float. Any other type, and any null, gets no entry, which the watch reads as null or 0. That means I must confirm that the HabitModel and HabitLog fields I map really are of those types. Anything that is a Boolean, Long or Double would silently disappear and needs its own case. The wearable classes need the play-services-wearable dependency, which probably already comes from the watch setup but is worth a look. WearDbManager's two query methods are assumed to exist with these signatures.

A test should capture the PutDataRequest and check several things. The path should be "/data", and "firstdayofweek", "sortorder" and "Time" should always be present. "habit" and "habitlog" should be absent when null. The keys and values for a sample habit and log should come through as expected. onDateChanged should send nothing for a date other than today. onHabitUpdated with a log's id should yield an empty habit list and one matching log.